This class imports RxJava and Kotlin runtime types under short, unclear package and method names (o.a.i0.Consumer, p.Pair, p.z.c.Intrinsics, Intrinsics.a). Other files in the module are being moved to the real library names at the same time. It should reference io.reactivex and kotlin directly so it compiles against the real libraries and reads clearly.

FollowResultConsumer implements Consumer over a Pair of a list and a diff result. When accepted, it tracks the follow result through IronFansTracker, null-checks the pair with Intrinsics.a, and hands it to FansItemController.applyDiffResult. The imports point at o.a.i0 and p.* packages, and the null check uses a one-letter method. Those names don't match the real RxJava or Kotlin APIs, so this class would stop compiling once FansItemController and the other classes move to io.reactivex and kotlin. I'm switching the imports to io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and renaming the call to checkExpressionValueIsNotNull.

The behaviour should stay the same. Tracking still happens before the list changes, the "it" message stays, and the arguments to applyDiffResult are the same. A test should check that the tracker receives position, user id and followed before applyDiffResult runs, and that a null pair throws before the controller is touched. Other files using the short names probably still need a look.